When the toolbar is animated to hidden, it disappears immediately as the animation starts, so the fade-out is never seen. After the animation ends it is forced visible again, whatever was requested. The toolbar should stay visible while it fades and only take the requested visibility once the fade finishes. A cancelled animation should leave it shown.

Right now VisibilityAnimatorListener applies the stored visibility in onAnimationStart, skipping that step only if the cancelled flag is set. Then onAnimationEnd unconditionally calls makeVisible with 0 (View.VISIBLE). For a fade-out, this order is backwards. The view goes GONE or INVISIBLE before any frame of the alpha change can be drawn, and then it is made visible again at the end. So the toolbar ends up showing even though hiding was requested. The flag also never resets, so after one cancel every later start skips applying visibility.

I am swapping the two steps. onAnimationStart always makes the toolbar VISIBLE, so both fade-in and fade-out can be seen. onAnimationEnd applies this.visibility only when the animation was not cancelled. A cancelled fade therefore leaves the toolbar shown, which matches what it showed during the fade. I also need to update the constructor comment. Tests should check three things: the toolbar is visible at start for both directions, it has the requested visibility after a normal end, and it stays visible after a cancel. Whether callers reset the flag or create a fresh listener for each animation still needs a look.